Leaving the log screen and coming back resets it. If I clear the log, go to the home tab and return, the old startup lines such as "Version 1.0" reappear. The home screen is also rebuilt on every tab switch. Switching tabs should bring back the same screens in the state they were left, so a cleared log stays cleared and what is shown stays consistent.

Right now MainActivity's show() creates a new VpnMainActivity or LogFragment on every bottom-navigation selection and replaces the contents of R.id.container with it. A new LogFragment probably refills its adapter from whatever the service has buffered, so a clear only lasts until the next tab switch. The home fragment is rebuilt the same way. I could try to save and restore the log's state inside the fragment, but the simpler fix is to build each screen once. I'll add both fragments to the container under tags, look them up by those tags in onCreate so they survive recreation, and then hide one and show the other. The log fragment is created only when the user first opens it, so it is only hidden if it already exists.

With both fragments in the container, MainActivityTest can no longer check findFragmentById. It should check which views are visible instead: the connect button or the clearlog icon. UpdateCheckTest opens the log tab, and that probably needs a bound JxVPNService, so it needs a bind stub. In LogScreenTest, Loop.until results should be asserted, because an ignored timeout hides failures. The test should pin that a log-home-log round trip returns identical lines. After a clear and one new line, a round trip must also keep those lines and must not bring back "Version 1.0". Whether openLog's lookup by container id still returns the log fragment needs a look.